The project configuration screen no longer builds against the reworked shared helpers: the status-bar colouring helper and the shared loader dialog's singleton are now reached differently. The screen needs updating so it compiles again and behaves exactly as before.

Right now, onCreate colours the status bar by calling setStatusBarColor as an extension on binding.root. showProgressDialog and hideProgressDialog both read the shared loader through the instance property on SEEQuotev2LoaderDialog. The shared helpers have been reshaped. The status-bar helper is now a plain function that takes the view as its argument, and the loader's singleton is exposed through a getInstance() accessor instead of a property. So these call sites have to follow. The same reshaping reaches the add-room and room-style dialogs: the toast helper becomes a plain call, and the frame-image URL builder becomes a String extension. Those files get matching edits, and other callers probably still need a look.

I am only changing how things are called, not the logic. The guards stay as they are. Show happens only when the loader is neither added nor visible, and hide happens when it is either. Because the loader is one shared instance, this still keeps the same fragment from being added twice.

A check should confirm three things: the status bar is still coloured, calling show twice in a row does not crash, and hide dismisses a loader that is showing.